The field initializers in CourseEvaluationViewModel wrap null in casts such as (Integer) null and (String) null. The casts add noise and suggest something subtle is going on when nothing is. The fields should read as plain null defaults, with no change in behaviour.

The fields courseMissionData, courseIndex, courseMissionIndex, icon and showTag are all @Nullable reference types. Each is initialized with null cast to its own declared type. For a field initializer the target type is already fixed by the declaration, so the cast does nothing. Java resolves it at compile time, and it has no effect at runtime. It also does not affect overload resolution, because these are assignments and not method arguments. The casts are only clutter, and a reader might wonder whether they matter. Removing them gives identical bytecode semantics.

I'll leave the primitive field stars as it is, since it is already a plain false. The @Nullable annotations and the StringAttributeData fields for title and name also stay untouched. No other code depends on how these initializers are written, so nothing else needs to change. A test isn't really warranted. At most, an existing model test should still confirm that a freshly built model reports null for these attributes.